When someone opens a class's details from the timetable and leaves before the backend answers, the late answer still reaches the details screen. The screen then tries to fill its header, including loading the avatar image with Glide, after the activity is destroyed. Glide refuses to load into a destroyed activity, so a quick back-out can crash the app. A reply that arrives after the details screen is gone should be dropped quietly. A test should cover this case so the crash cannot come back unnoticed.

Right now the details activity's onResponse callback handles every reply the same way. It logs it, parses it with Gson into courseDetailcurriCulumBean, and on code 800 sets up the lists and the header, with the avatar loaded through Glide. Nothing checks whether the activity is still alive. The activity-side fix is an early return on isDestroyed() at the top of onResponse. I prefer that to cancelling the request on destroy, because the guard also covers a reply that is already being delivered. The harder part is writing a test that makes the timing deterministic.

The stub backend answers under its own lock. If the test holds synchronized(server), the request can go out but the reply cannot come back. Inside that block I build the activity with the "rid" extra set to "103" and run it through setup, pause, stop and destroy. Only then do I release the lock, so the reply is guaranteed to arrive after destroy. Next I need to know when the call has finished. I reach the request library's shared OkHttpClient through ReflectionHelpers, calling a static sharedClient on RequestCall, and wait until its dispatcher's runningCallsCount() reaches zero. That wait runs through the existing waitFor helper.

The callback is posted to the main thread, so I then idle the main Looper through shadowOf(Looper.getMainLooper()). This makes onResponse actually run inside the test. The test passes only if that runs without throwing, so it needs no assertion of its own. The test also needs imports for Looper, RequestCall, RuntimeEnvironment, ReflectionHelpers and OkHttpClient. One thing still needs a check: whether the failure callback also touches views after destroy. I leave that alone for now.